Several Swing classes use misspelled identifiers, such as "backgrand" for "background", "distans" for "distance", "instans", "initializ", "Gaid" and "Fild". The sticky-note child window class is one of them: its background panel field, the factory method that builds that panel, and the drag offset point all carry these spellings. The misspellings make the code harder to search, read and extend, and new code keeps copying them. The identifiers should use correct English spelling throughout. Behaviour must not change at all: window layout, colour changes, minimise and restore, and dragging should work exactly as they do now.

In the child window class, the rounded background panel is held in a field named `backgrandColorPanel` and built by the private method `CreateBackgrandPanel`, under a comment that reads "backgrand panel". The field is used in many places. The border show and hide helpers set its border line color, and the construction code adds it to `mainPanel` and places the setting panel, title and text inside it. `ChangeColor` sets its background. The two size-switching methods set its preferred size and repaint it, and the mouse handler calls `Reset()` on it after a click. The inner mouse listener also stores the offset between the cursor and the frame origin in `distansPosition`. It sets that offset in `mousePressed` and subtracts it in `MoveWindow` when it calls `frame.setLocation`.

None of this is a behaviour bug. The problem is purely naming. "backgrand" and "distans" are misspellings, and "backgrand" also appears in the sibling classes that build similar panels. Someone searching for "background" misses all of them, and new code picks up the wrong spelling to stay consistent. I want to fix the spelling consistently across the project in one pass rather than class by class. Otherwise the codebase ends up with a mix of `backgrand` and `background`, which is worse than either spelling alone.

The approach is a plain rename. The field becomes `backgroundColorPanel`, the factory becomes `CreateBackgroundPanel`, the comment becomes "background panel", and the drag offset becomes `distancePosition`. I considered adding correctly spelled aliases and deprecating the old names, but nothing here is public API. The factory is private, and the drag offset is a private field of the inner listener, so an alias would only add noise. I am keeping the existing capitalised method naming style, such as `CreateBackgroundPanel` and `ChangeColor`, because changing conventions is a separate decision from fixing spelling.

One thing needs care. `backgroundColorPanel` has no access modifier, so it is package-visible, and another class in the same package could reference it. Before renaming I need to search the package for `backgrandColorPanel` so nothing is left broken. The other renames are private, so the compiler will catch any reference I miss. I also need to check whether any persisted data or reflection depends on these member names. Probably none does, since the saved state goes through `ChildWinodwInfo` and the status file data rather than these view fields, but that still needs a look. The companion classes get the same treatment. That covers the background panel and its easing in the display message control, `instansPos`, the `initializ*` sizes, the `Gaid` panels and `CreateInputFild` in the main window view, and the settings window's panel, label and color constants.

This class still has other odd spellings, such as `ChildWinodwInfo`, `INITIALIZABEL_SIZE`, `JugdeBorderView` and the "dragg evnet" comment. In this class I am keeping this pass to the background and distance spellings, so the renames stay easy to review.

A test should confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. Dragging a note must keep it under the cursor at the same offset, which exercises `distancePosition` in both `mousePressed` and `MoveWindow`. Minimising and restoring must still resize the background panel. `ChangeColor` must still repaint the panel and save the color. The border must still toggle between the border color and the non-alpha color.